The Fabric transport's doc comments and inline comments still describe the network wiring in outdated terms. They say "library" where the unit is a network. They call payload types "pairs". They explain `network.close()` as clearing syncs, when it actually seals the channel list before a hello goes out and when a server starts. Anyone reading the code to learn the handshake, or calling `hello()` and `type(id)`, gets the wrong idea. The comments should match what the code does, including that `type` returns null for an unknown channel.

The comments in this transport drifted from the model they describe. Each `Transport` wraps one `VNetwork`. The hello id is built from `network.modId()` plus "vigenere_hello", and the configuration task key is that id's string. That means the per-instance unit is the network, yet the comments say "library". In the `BEFORE_CONFIGURE` handler, registered in `HELLO_PHASE`, and in the `SERVER_STARTING` listener, the comments justify `network.close()` in terms of syncs not surviving a second login or a previous server. From how the comments are meant to read, `close()` seals the channel list, which has to happen before any hello is sent. I should check `VNetwork.close()` to be sure before I write that down.

This is comment-only work. I'm not changing behaviour, and I'm not renaming anything: `hello()`, `type()` and the `types` map keep their names and callers. The accessor docs call the value a "pair", but the return type is `class_8710.class_9154<VPayload>`, a payload type. The `type(id)` doc should also say what happens on a miss. It is a plain `types.get(id)`, so an id that was never added returns null. The doc should state that so callers know to handle it.

There is nothing new for a test to cover. Existing behaviour still holds: `close()` runs before the `canSend` check, and again on server start. I'll make sure the new wording matches that order. I'll leave the other comments alone, such as the one saying the hello is registered in both directions and the one about the client endpoint on a dedicated server, because they are still accurate.